Several activity and adapter classes set view visibility with bare integers such as 0 and 8, and use -16777216 as a text color. Readers have to look up what these numbers mean, and comments exist only to decode them. The calls should use named constants so the intent is obvious.

In EmptyStateListener, onStart and onFinish call activity.emptyView.setVisibility(0) whenever searchTask.getItems() is empty. The class Javadoc has to explain that 0 is View.VISIBLE. The same pattern appears elsewhere. The directory listener switches between 8 and 0, the upload adapters use 0, 4 and 8, and UploadSdFileAdapter passes -16777216 as a color. The behavior is correct, but the magic numbers make it hard to check. I will replace each one with View.VISIBLE, View.GONE, View.INVISIBLE or Color.BLACK. That is clearer than keeping the numbers and adding more comments.

The named constants have the same values as the literals, so behavior does not change. In EmptyStateListener the empty view is still only shown, never hidden. Each file that uses the constants needs an import of android.view.View or android.graphics.Color. Comments that only decoded the numbers should be trimmed, including the "0 is View.VISIBLE" note in the Javadoc. No new test is needed. Existing tests, and a build check that the imports resolve, should pass unchanged.